The timestamp-swap message class exposes two ways to find how many entries it holds: the explicit len field, and separate per-vector length getters for the fps values and the timestamps. These can disagree. Readers should rely on len alone, so the class should stop offering the other counts.

Right now the table reads len() from vtable slot 4. It indexes fpsVal(j) and timeStamps(j) straight into the vectors at slots 6 and 8, scaling by 4 and 8 bytes, with no bounds check. Alongside these, fpsValLength() and timeStampsLength() return the raw vector lengths through __vector_len. So a caller can size its loop from either vector count or from len(). If a writer fills the vectors unevenly, or pads them, different callers end up iterating different ranges of the same message. I want len() to be the one count callers use, so I am dropping both per-vector length getters. The element accessors, the fps timing fields and len() itself stay as they are.

I could keep the getters and add a check that they match len(). That would still leave two APIs that look like the count. Removing them compiles any stray use into an error rather than a silent mismatch. I still need to search the project for callers of the two methods. Probably nothing uses them, since nothing else is being updated with this class. A test should build a message with a known len, read every index below len through fpsVal and timeStamps, and confirm the values round-trip.